The clickable scrim in the "wiping device data" switch UI (the one with the Arabic status label) goes through helpers whose names don't describe their roles. The click modifier is borrowed from TransitionController, the click handler is a generic action lambda selected by tag, and the slider call is named like a composable constructor. I want the call sites to use clearly named click and drawing helpers while behaving exactly as before.

Right now this lambda remembers an ElementData as the interaction source and an ActionLambda built with tag byte 27 as the click handler. It then calls TransitionController.clickable with flags 28, and later draws the indicator through SliderDrawing.Slider. Clickable behaviour living on a transition controller is misleading, and a single catch-all ActionLambda switched by tag makes it hard to see what this particular click does. I'm pointing the modifier at a dedicated Clickables.clickable and the handler at a ScrimClick type, still built with byte 27 so whatever branch it selects stays the same. The drawing call becomes SliderDrawing.draw with the same arguments, 48 and 61. I'm keeping the remembered-value pattern, the EMPTY sentinel checks and the argument lists unchanged, so composition keys and slot usage stay stable. ElementData becomes an anonymous subclass, which probably means it is now abstract or meant to be extended. Whether that holds needs a look at its declaration.

Elsewhere, Clickables, ScrimClick and the renamed draw method have to exist with matching signatures. Every other caller of TransitionController.clickable, ActionLambda tag 27 and Slider must move too, or the old entry points stay. A test should confirm that tapping the scrim still triggers the same action and that the remembered objects persist across recompositions.